The hand-written serializers for our database entities are cluttered with redundant casts. Each nullable field is decoded with an explicit `as Int?`, `as String?`, `as Boolean?` or `as Float?`, even though the decoder already returns that type. The casts add noise and compiler warnings, and they hide the real nullability contract. Transaction decoding should read cleanly and behave exactly as it does now.

In TransactionDbSerializer's decode loop, the nullable elements tagId, comment, expense, amount and closed each come from `decodeNullableSerializableElement` with the matching built-in serializer: `Int.serializer()`, `String.serializer()`, `Boolean.serializer()` or `Float.serializer()`. That call is generic in the serializer's type and returns the nullable form of it. So `Int.serializer()` already yields `Int?`, and the trailing `as Int?` is a no-op the compiler flags as useless. The same reasoning covers the other four fields. Dropping the casts changes nothing at runtime. Each local keeps its nullable type, and the seen bitmask updates stay exactly as they are. Amount can still decode as null, so the comment warning callers about that stays.

I'm removing the casts rather than wrapping them in suppressions, because there is nothing to suppress. The type is already correct. The same pattern exists in TagDbSerializer, including its constructor call, and in the nullable fields of StatsDbSerializer, so I'll clean those too for consistency. To pin this down, a test should round-trip a transaction with explicit nulls and with real values for each nullable field, and check the decoded object matches field by field.